In the visitor upgrade dialog, switching back to the personality/register upgrade tab wipes the account and password the user already typed. It also re-runs the register section's setup each time. Re-entering the tab should keep earlier input and set the section up only once.

The method that switches to the personality upgrade tab sets the tab text colors and then runs the whole register-area setup. That setup attaches a clear listener to accountInput, probably attaches other listeners, and probably fires a request. Because the dialog calls this method every time the user selects the tab, the setup repeats. Input probably gets reset, listeners stack on the same views, and the request goes out again. The tab colors still have to update on every switch, so only the one-time part should be guarded. I add a boolean field, registerUiReady. After the color changes I return early if it is set, and otherwise I set it and continue. This is simpler than removing and re-adding listeners.

The dialog is probably rebuilt on each show, so the flag resetting with a new instance is fine. I still need to check whether any code past the guard has to run on every switch, such as visibility toggles. A test should switch tabs back and forth and then assert that the typed account and password survive, the clear listener fires once, and the request happens once.